Two things go wrong today. Tapping the add button on the decks list while it shows one format should give the new deck that format, and it probably does not. Rotating the device during a play simulation should keep the game going, with its turn count and the cards already moved to the graveyard, and it probably loses them. Both behaviours need tests that stop them from breaking again.

The decks test already filters the list with "bolt" and waits until one deck matches. After that I click the fab to create a deck. The test then counts rows in DECKS with "type = 7" and expects three. That checks the new deck took the format the screen shows, not a default. I can't say what format type 7 stands for, so the count only needs to match the data the test sets up earlier. That setup still needs a look to confirm two decks of that type exist before the click.

In the play simulation test, the game is on turn 2 and one card has been moved to the graveyard. I recreate the activity through Screens.recreate to act as a rotation. A dialog may appear while the activity comes back, so I wait until no dialog is showing before asserting. I check that the new instance still reads "Turn 2" and that graveyard zone 3 still holds one card. Then I run the existing reset through the menu on the recreated activity. The reset checks stay the same: 7 cards in hand, 33 in the library, an empty graveyard, "Turn 0". Running them on the new instance proves the rebuilt screen is wired to the same game and is not a stale reference. Separately, the deck view closes its cursors after validating a format and after looking up a card, so those queries stop leaking.